Several GUI tests each carry their own private copies of the same Swing helpers. One helper waits for a dialog with a given title to open, one searches a component tree by name, and one clicks a button without waiting. DatiPagamentoDialogTest duplicates what DatiIntermediarioDialogTest already has. ImpostazioniTest reaches into DatiIntermediarioDialogTest just to use its dialog-waiting helper. The wanted outcome is a single shared set of these helpers that every GUI test uses. The copies then cannot drift apart, and no test depends on the internals of another.

Today DatiPagamentoDialogTest has its own private aperto, trova and premiOK. aperto polls Window.getWindows() up to 100 times, sleeping 100 ms each time, for a showing JDialog with the exact title, and throws an AssertionError if none appears. trova walks containers recursively by component name. premiOK finds the button named "OK" and calls doClick through invokeLater, deliberately not waiting, because a modal error message would otherwise block the test thread. DatiIntermediarioDialogTest has package-visible copies of the first two plus a more general premi(container, name). ImpostazioniTest calls DatiIntermediarioDialogTest.aperto directly.

The natural home is GuiFixture. It is already the shared helper class for these tests and already wraps actionPerformed in invokeAndWait. I'll move aperto, trova and premi there as public static methods, keeping the general premi taking a button name rather than the OK-only variant. Putting them in a fresh base class would force inheritance on the tests for no gain. Leaving them in DatiIntermediarioDialogTest keeps the odd cross-test dependency. GuiFixture needs the java.awt Component, Container and Window imports, plus javax.swing AbstractButton and JDialog.

In DatiPagamentoDialogTest, both premiOK calls become GuiFixture.premi(dlg, "OK"). The cin helper calls GuiFixture.trova on the EDT inside invokeAndWait, as before. The java.awt imports and AbstractButton become unused and go; JDialog and SwingUtilities stay. The behaviour has to stay identical. premi must keep using invokeLater, or the first OK press, the one that raises a modal error message, would deadlock. trova still returns null when nothing matches, so a renamed field would surface as a NullPointerException in the cast-and-call, as it does now.

DatiIntermediarioDialogTest loses its copies and calls GuiFixture, and ImpostazioniTest switches to GuiFixture.aperto. No new test is needed. The existing three tests are the check: they should pass unchanged, which confirms that title matching, the name lookup of "#A000020" and "#A000005", and non-blocking clicks all behave as before.